Playing audio clips back to back misbehaves. When a new clip starts while an earlier one is still preparing or playing, the old player is simply replaced without being released, so it can keep playing or leak. A late prepare callback from an old player can also start whichever player is current, and the wrong clip plays. Stopping and clearing pending work only cleans up a player that is actively playing, so a player that is still preparing stays around. Only the most recently requested clip should ever play, and stopping should reliably tear down any player.

Right now `startPlayer` takes `playerLock` and assigns a fresh `MediaPlayer` to the shared `mediaPlayer` field without touching the previous instance. Its `onPrepared` callback checks the shared player through `getMediaPlayer()` and then posts a runnable that calls `getMediaPlayer().start()`. So the prepared instance and the started instance can differ. If two starts race, the first player's prepare can start the second player before that one is prepared. The first player is never released. `stopAndClearPending` only acts when `mediaPlayer.isPlaying()` is true, and it does so outside `playerLock`. A player mid-prepare is therefore skipped entirely.

The fix goes in three places. First, `startPlayer` resets and releases any existing player before creating the new one, inside the same lock. Second, the main-thread runnable takes `playerLock` and starts the callback's own `mediaPlayer` argument, but only if it is still the current shared player. A stale prepare then becomes a no-op instead of starting someone else's player. I make the parameter final so the runnable can capture it. The outer `getMediaPlayer()` check can stay as a cheap early filter, because the identity check inside the lock is what decides. Third, `stopAndClearPending` takes the lock, stops only if playing, and calls `releasePlayer()` whenever a player exists. `releasePlayer` probably nulls the field and takes the lock itself. I still need to confirm that, and that re-entering `playerLock` is fine. It should be, since Java monitors are reentrant.

Tests should cover a few cases. Calling `startPlayer` twice quickly should release the first player, and only the second should start. A prepare callback arriving after stop or after replacement should not start anything. Stopping during prepare should release the player and leave the field cleared.